In the PDF watermark editor, a user can type a mark text and pick a colour, and the first page's rows show a live preview of the mark. If the user then closes the panel with the system back key or by tapping outside it, the page is not put back the way the panel's 取消 (cancel) button puts it back. Dismissing the panel this way should discard the preview: the rows should lose the mark, and a PDF shared afterwards should carry no watermark. Users expect back and cancel to behave the same, and a mark they never confirmed should not leak into a shared file.

WaterMarkSettingDialog previews the text and colour on the page's rows while the user edits. Its cancel button probably reaches the page through callback?.onCancel(), and that call undoes the preview. The dialog builds on BaseBindingDialog, and neither of the other two exits goes through the callback. The back key runs onBackPressed and a tap outside runs the dialog's onCancel. Neither tells the page to restore itself, so the preview stays on screen. The mask visibility on the rows stays VISIBLE, and the shared PDF probably ends up marked as well.

I plan to override both hooks and forward them to callback?.onCancel(). In onBackPressed I make the call only when isDialogCancelable() is true. A non-cancelable dialog should not throw away the user's work on back, and I still return super.onBackPressed() so the base class keeps its dismiss behaviour. In onCancel(DialogInterface) I call super first and then the callback. One edge case needs a look: whether the base class's back handling also ends up in onCancel. If it does, callback?.onCancel() runs twice on back. That should be harmless if the page's restore is idempotent, but I want to check it. Another option is to fold everything into the dialog's cancel listener. I would rather keep both explicit paths, because I am not sure BaseBindingDialog routes its back key through Dialog.cancel(). I also want the fix inside the panel rather than at each call site. That way every way of closing the dialog means the same thing to its callback.

The test repeats the real flow. I open the PdfWatermark editor and wait for the panel and for the three OCR rows. I set the text to "SECRET" through the TextInputDialog, tap redView, and wait until the first row's mask is VISIBLE. Then I send a KEYCODE_BACK down and up to the panel window's decorView, the way the system does. The test waits until no WaterMarkSettingDialog is left among the fragments and the mask is no longer VISIBLE, and asserts that the mask is hidden.

I also want it to cover the output. After clearing FileProvider's sCache so a fresh URI is issued, I tap ivShare and expect an ACTION_CHOOSER intent. Then I render page 0 of pdfConfig.pdfPath with PDFBox. I count pixels whose red channel exceeds green by more than 40, sampling every other row, and assert the count is zero. That proves the red preview never reached the file. Screenshots of the panel and of the state after back help when a run fails.